The camera fragment's binding has field names that mislead. deleteIv is actually a TextView. cameraTitleTv is actually a LinearLayout acting as the title bar. The jilutubiao ImageView is passed into the constructor but never exposed, so callers can't reach it. The field names should match what each view really is, the image view should be reachable, and the class comment should say the same.

Right now FragmentCameraBinding stores cameraFl, cameraTitleTv, deleteIv, editTv and photoAlbumRv. The constructor receives an ImageView called jilutubiao and drops it. The class comment has to warn readers that deleteIv is a TextView and cameraTitleTv is a LinearLayout, which shows the names work against readers. I'm renaming the public fields to statusBarView, deleteTv and recyclerView, and adding a cameraIv field assigned from jilutubiao. I'm leaving the constructor parameter names and their order alone. The comment says the parameters follow the alphabetical order of view names and that the subclass passes its slots in that order, so reordering or renaming them could break the subclass. Only the field assignments change. cameraFl and editTv keep their names, and the class comment gets rewritten to match. This is the same renaming I'm applying to ActivityCameraXBinding and ActivityEditPictureBinding.

Renaming public final fields breaks every caller that reads the old names. Any fragment code that uses deleteIv, cameraTitleTv or photoAlbumRv has to be updated at the same time. A check should confirm that each new field holds the constructor argument it is meant to. The main things to pin down are that cameraIv holds the jilutubiao view and that recyclerView holds the view passed as photoAlbumRv.